Across the app and its tests, results of findViewById are still explicitly cast to ListView, TextView, WebView or GifImageView. These casts are redundant once findViewById is generic, and they clutter the code and likely trigger lint or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone everywhere, tests included.

The test class SongsTest casts three lookups. It casts main.findViewById(R.id.listview) to ListView, the result of adapter.getView(...).findViewById(R.id.textView2) to TextView, and page.findViewById(R.id.webview) to WebView. The same pattern appears in MainActivity, PageActivity, ListViewAdapter and WelcomeActivity. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing. Removing it leaves the inferred type identical to the cast type, so runtime behaviour is unchanged. I am doing this as one sweep over the whole project rather than piecemeal, so the code base stays consistent.

One edge case is the chained call in the test, where getView returns a View and findViewById is then called on it. Inference still works there because the target is a typed local variable. Any call site that passes the result straight into a method argument without a typed target would need a look, but the sites I am touching all assign to declared fields or locals. No new tests are needed. The existing assertions, the adapter count against songs.json, each row title, the page title and the last loaded WebView URL, should still compile and pass, and that shows nothing changed.